The board tests cover flipping pages and drawing, but several lesson features go untested. These are jumping to a score from the score list, following the student's scrollbar, switching the student's pen from the More menu, adding and removing score pages (including a photo from the album), sending stickers, and taking screenshots for class notes. Stickers are also broken: the face tool is missing from the control bar, and the sticker list is never fetched. Stickers should work, and each of these flows should be pinned by a test, so that regressions in what the student is told show up.

The existing tool helper in BoardTest only works on the control bar. It measures the RecyclerView at a fixed 1080 by 200, walks its direct children, compares each tv_name with the wanted string, and clicks item_control. The new flows mostly go through dialogs: the score list from add_btn, the More dialog, and the add-score dialog. Their rows have different layouts, so that lookup cannot be reused. I want one general way to reach a view by its visible text. The plan is to measure the root at 1080 wide with an AT_MOST height so long lists fit, lay it out, search the tree for a TextView with that exact text, and walk up parents until something has click listeners. Once that exists, tool becomes a one-line call to tap. Deleting a score is the odd case, because the row itself may be clickable for jumping while the delete control is tv_del_ok. So delete walks up from the row text until it finds the ancestor that contains tv_del_ok. Dialogs are reached through ShadowDialog.getLatestDialog's decor view.

Stickers fail for a plain reason. The control bar never gets an RTS_FACE entry, and getAnimationList is an empty method, so animationBeans never fills and nothing gets downloaded. I'll add the face bean after clear. In getAnimationList I'll call NetConstants.Animations, parse the list with a TypeToken, and hand off to downloadAnimation. AnimationBean probably has to be Serializable, because the beans get passed on to whatever shows them. That still needs a look where they are put into a bundle or an intent.

There are timing constraints. Clicking add_btn or klass_more_btn_ll twice in quick succession is probably swallowed by a repeat-click guard of about two seconds, so the tests sleep 2100 ms between reopenings. Per the sticker fragment, stickers only accept a tap three seconds after they are shown, so that test sleeps 3100 ms. The test first calls find on "鼓掌" so the pager is laid out and the sticker is confirmed present, then sleeps, then taps. The teardown also has to run what the screens post while closing, probably including ButterKnife's click guard reset, by idling the main looper. Otherwise a guard from one test could leak into the next and silently eat its first click.

I'll only assert what the student is told, plus the visible state on the coach's side. Jumping to "2第3课 双手交替" must land on page index 2 and send type=1 with param1=2 and param2=5. A seekbar message at 0.5 must move the coach's bar to half its max, and a coach drag must send a seekbar message back. The pen switch must send type=6 with param1=1, and later param1=0. That later message has to be found after the first one in the inbox, which is why the test takes the index before reopening. Adding a five-line page grows stavesPath to 6 and sends type=0 with param2=6. Deleting the lesson's own homework must show the toast "主课作业不能删除" and leave the pages alone, while deleting "4五线谱纸" brings the count back to 5.

Picking a photo is checked only as far as the hand-off. The album intent must be ACTION_PICK. I'll write a one-byte file into the cache dir and return it as the result, and the next started activity must be PickScoreActivity. Running the cropping itself belongs elsewhere.

For the screenshot, I draw one stroke, press screen_btn_frame, and idle the looper for 200 ms. Then screen_count must read "1" and the note folder for klass 9006 must hold a png. The sticker test must also see the a2.gif file downloaded before tapping, then a type=7 message with param1=a2, and a GifShowDialog shown on the coach's side.